Several comments in the withdraw-code dialog name string checks as "f_2.a" and "f_2.b", but the code calls StringUtils.isEmpty and StringUtils.isNotEmpty. A reader cannot match a comment to the call it describes. The comments should name the helpers the code actually uses, and the same cleanup should cover the other screens that have the same stale names.

The dialog has three comments that still refer to f_2.b and f_2.a. The first sits on the broadcast handler that clears codeInput and shows ERROR_MESSAGE in warmText. The second sits on the confirm click, where an empty trimmed code shows the "请输入验证码" toast and nothing is submitted. The third sits in onCallFail, which falls back to serviceError when the message is empty. Each time the statement below the comment calls StringUtils.isNotEmpty or StringUtils.isEmpty. What f_2 refers to is unclear, and it does not help anyone reading the code. The fix is to name the real helper in each comment: f_2.b becomes StringUtils.isNotEmpty and f_2.a becomes StringUtils.isEmpty.

Another option is to drop the helper name and describe the check only in words, such as "when the message is empty". I'd rather keep the exact method names, because that keeps each comment tied to the call beneath it. I'll keep every comment's wording otherwise, so only the names change. The same substitution belongs in the invoice details screen, the share and red-envelope dialogs, the suggest screen, and the list providers. Other files may still carry f_2 references and need a search. No behaviour changes, so there is nothing for a test to pin down beyond a clean build.